Buttons and other clickable Material components inside SolbevanComposeTheme no longer show our custom ripple colours. They fall back to the library's default ripple. The app's touch feedback should use the colours from SolbevanRippleTheme again, so that it stays consistent and on-brand across the Compose screens that use this theme.

Today SolbevanComposeTheme wraps content in MaterialTheme and then provides LocalRippleTheme as SolbevanRippleTheme inside it. That only works if the ripple indication MaterialTheme hands on consults LocalRippleTheme. With the newer Material ripple implementation, that indication probably no longer reads LocalRippleTheme, so our colours are ignored. MaterialTheme decides which ripple to use by reading LocalUseFallbackRippleImplementation. If that flag is true, it keeps the earlier ripple, which takes its colours from LocalRippleTheme and so from SolbevanRippleTheme.

The provider therefore has to sit outside MaterialTheme, because MaterialTheme reads the flag itself. Setting it inside, next to LocalRippleTheme, would be too late. The API is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). The other copy of SolbevanComposeTheme in the features theme package needs the same wrapping, and I should look for any other place that builds a MaterialTheme directly. A test should confirm that a clickable under the theme draws its ripple in SolbevanRippleTheme's colour, not the default.